When a player finishes this level, the score text that gets saved can show a try count that does not match the real result. The timer builds it ahead of time and guesses that one more try is coming. The saved best score should show the actual final time and number of tries.

Also, if writing the new best score to storage fails, the game still says "This Was Best Score!". The player should be told when the score could not be saved.

The files read to get the previous best score should also be closed after reading.

On every tick, the chronometer listener increments `counttime` and rewrites `tvsave` with the elapsed time and `tries + 1`. The +1 counts the winning try before it happens. The comment says this works because the text is saved right after the winning try, with no tick in between. That is fragile. The text belongs to whatever tick last fired, not to the moment the game ends. If the relationship between the last tick and the final `tries` value is not exactly as the comment assumes, the saved text is off by one. In the branch where `allok==10`, the final `tries` is known for certain, so that is the right place to fix the text.

My plan is to rebuild `tvsave` right after `chrono.stop()`, using `tries` without the +1. I will keep the same two formats the tick uses. At or above 60 the text is minutes and seconds. Below 60 it is "0'" followed by the seconds. I am not removing the +1 from the tick itself. The text shown while the game runs can keep its look-ahead behaviour, and only the value that gets persisted has to be exact. The comment in the tick should say so. The below-60 format in the tick branch probably already matches the string I am writing, but I still need to check that the two stay consistent.

Reading the previous best score opens `brold` for the text and `brc` for the try count. Neither reader is ever closed. I will close each one after its read loop, inside the existing try blocks. If an exception is thrown before the close, the reader still leaks. Fixing that fully would need a finally block, and I am leaving it for now.

Next, the write path. When `tries<oldtries`, two files are written, and each write catches `FileNotFoundException` and `IOException` but does nothing with them. The toast then says it was a best score no matter what happened. I will add a local `saved` flag, set it to false in each catch, and show a different toast when it ends up false. If either write fails, the best score counts as not saved, even when the other write succeeded. That can leave the two files out of step. Reporting the failure is still better than claiming success. Time is still not compared, and only the try count decides a new best.

A test should win the level with a known number of tries. It should check that the saved text shows exactly that count, both below and above 60 seconds, including exactly 60, which uses the minutes format. It should also make the storage directory unwritable and check that the failure toast appears instead of the success one. Finally, it should confirm that reading an existing best score still fills `tvoldcong` and `oldtries` now that the readers are closed.